The greeting dialog is out of step with its layout binding. The dialog calls a `setHandler` method and reads `rvAvatar` and `greetingRoot`, but the binding exposes `setItem`, `greetingsList` and `contentFrame`. Because of this, the avatar grid, the send area and the close badge are not connected to the dialog.

The dialog should show the 3-column avatar grid. The send area should be dimmed and disabled while no user is selected, and active again once one is. Tapping the send area or the close badge should reach the dialog's greeting handler. This is the first greeting a user sees, so it has to work.

Right now the dialog hands a new `GreetingsItem` to the binding through `setHandler`. It then takes the RecyclerView from `rvAvatar` and gives it a 3-column `GridLayoutManager`, a top-spacing decoration that also assumes 3 columns, and the adapter. After each toggle it counts the selected users. When the count is 0 it sets `greetingRoot` to alpha 0.6 and disables it; otherwise it restores alpha 1.0 and enables it. The binding class itself names its views `greetingsList`, `contentFrame` and `badge`, and offers `setItem(GreetingsItem)`. So every one of these accesses in the dialog points at something the binding does not have.

The root cause is a naming mismatch, plus a binding that does nothing with its item. Its `setItem` only stores the value, and `executeBindings` only clears the dirty flags, so no click listeners are ever attached. I will point the dialog at the binding's real names instead of renaming the binding's fields back. The binding is the side that matches the layout, and the click wiring I am adding there uses `contentFrame` and `badge` directly.

On the binding side, `setItem` will mark a dirty bit and call `requestRebind`. `executeBindings` will then read the flags and, when the item is set, route `contentFrame` clicks to `item.onSendClick()` and `badge` clicks to `item.onCloseClick()`. The `GreetingsItem` imports in both binding classes move to the type nested in `GreetingDialog`, since that is the handler the dialog now creates.

There are a few edge cases. `executeBindings` has to tolerate a null item, so the guard stays in. The enable and disable step now acts on `contentFrame`, which is also the view carrying the send listener. Disabling it while nothing is selected should therefore stop a send with an empty selection. The 3 in the grid span and the 3 in the decoration's divisor must stay equal. The null-check message strings still mention the old names; they are only labels and I will leave them alone.

A test should open the dialog with a few users and check that the list gets a 3-column grid. It should check that `contentFrame` is at 0.6 alpha and disabled with no selection, and at 1.0 and enabled after one toggle. Finally, it should check that tapping the send frame and the badge calls the item's send and close handlers.